The red-envelope withdrawal flow has no way to reach the server. The app cannot read which stage the user is at or what amounts can be cashed out. It cannot withdraw the current stage's reward or check a withdrawal's status. It cannot bind the user's WeChat account or fetch the user's info, which says whether WeChat is bound. The new withdraw page and the user refresh need these calls before the flow can work end to end.

The Retrofit interface currently covers the main-screen calls, such as daily sign-in and the daily sign award, each a POST that returns an RxJava Observable of a bean, plus the charge-station region queries. Nothing touches the withdraw endpoints or user endpoints. The withdraw page needs to list amounts and tap through to a withdrawal. The user provider needs to refresh and cache the user's info. Both have to call through ApiHelper.getRequest(), so the calls belong on this interface. They do not belong in a separate service.

I'm following the existing pattern of one POST method per endpoint. flowStage, cashOutList, newFlowWithdraw, withdrawStatus and userInfo take no body. As far as I know the server reads the user from the request context. wBind takes a RequestBody carrying name, accesstoken, unionId, nickname, avatar and openId, the same way the other calls take a body. I'll document those fields on the method. newFlowWithdraw and wBind only need success or failure, so they return the shared BaseBean from lib_common instead of new beans. The others get typed beans: FlowStageBean, CashOutListBean, WithdrawStatusBean and UserInfoBean. UserInfoBean holds nickname, avatar and wxBound, where "1" means bound.

The bean classes have to exist in bean.main. I also need to check that this module can depend on lib_common for BaseBean. Tests should pin that the withdraw page loads the cash-out list. They should also check that a tap with no bound WeChat goes through wBind first, and that userInfo's result ends up stored under the user-info setting.